Two Robolectric activity tests, the courseware detail test and the edu detail test, each carry their own private copy of a helper. The helper asks the notices endpoint for the newest notice of a given type, the same way the board's card does. The two copies are identical, so any change to the query or its wait loop has to be made twice and the copies can drift apart. I want one shared way to fetch the newest notice of a type that any activity test can call, with both tests behaving as they do today.

Right now each test class has a private newest(String type) method. It builds SmartParams with the type, pagenum 0 and pagesize 1, and fires a SmartClient GET at the notices path under app.getUserId_2(). The result is stored in an AtomicReference, StandIn.until spins until it is set, and the method returns the first notice. It depends on the test's app field, and each test imports SmartCallback, SmartClient, SmartParams and AtomicReference only for this helper, and this test imports NsmUsersLastNotice only for it too.

StandIn is already the shared test helper that both tests use for logon, until and await, so the helper belongs there as a public static method. The catch is that a static method has no app field. It can take the application from RuntimeEnvironment.getApplication() and cast it to MainerApplication, which probably provides getApisServerURL and getUserId_2. That cast still needs a check against the application class these tests run under. The other option is to pass the app in as a parameter, but every caller would then pass the same Robolectric application, so that adds nothing. The behaviour stays the same, including its weak spots. onFailure still does nothing, so a failed request just waits inside until. An empty notices list still throws on get(0). Fixing either is out of scope here.

After the move, this test calls StandIn.newest("courseware") and the edu test calls StandIn.newest("game"). Both drop the private method and the imports that only it used, but the edu test keeps NsmUsersLastNotice because it still uses the ResultItem type. StandIn gains the smarthttp, response, MainerApplication and AtomicReference imports. No new test is needed. The existing tests passing unchanged after logon would show that the shared helper returns the same notice the private copies did.